The home page fragments each open the city picker with a hard-coded request code of 1 and treat a hard-coded result code of 2 as "city changed". The two magic numbers are copied across many fragments and must stay in step with the picker. We want one shared definition so the launch, the check and the picker cannot drift apart.

Today HomePageTempletFragment launches ChangeCityActivity through LauncherManager.launcher.launchForResult with request code 1. onActivityResult only re-reads the city label from SpsActions.cityName (falling back to the default city name) and reloads when requestCode == 1 and resultCode == 2. The sibling fragments repeat the same literals, and two have comments saying the launch value "must match" the check. Nothing enforces that. ChangeCityActivity probably sets result 2 with its own literal, so any edit on either side silently breaks the refresh.

I'll put both values in Constants, as REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, keeping values 1 and 2 so behaviour doesn't change. Then I'll use them at both the launch and the check in every home page fragment. A per-fragment constant would keep the duplication, so a shared one is better. ChangeCityActivity's setResult call still needs a look, to see whether it should use the new result constant. The comments that still cite "code 1" and "code 2" should be reworded. A test should pin that a result of RESULT_CODE_CITY_CHANGED for REQUEST_CODE_CHANGE_CITY updates the label and reloads, while any other request or result code leaves them alone.